The data-binding classes override lifecycle methods under opaque names, i0, g0, t, and call C0. Because of this they are hard to read and easy to get wrong. Every binding class should use the descriptive names for these methods instead, so that their intent is obvious when someone reads or maintains them.

Right now ConstraintImageTextBinding2 overrides g0, which reports whether any dirty flags are set, and i0, which sets the flags under a lock and then calls C0. It also overrides the protected t, which clears the flags. The constructor calls i0 after setRootTag. From those bodies the roles are clear enough: hasPendingBindings, invalidateAll, requestRebind and executeBindings. The short names hide that, and the inline comments in sibling classes have to explain what "i0" means.

These are overrides, so renaming them in one class only would break the @Override annotations. The base binding class probably needs its declarations renamed too, and so does every sibling binding, such as CardTextBinding, InfoRowsBinding and CtaButtonBinding4. I'll rename everywhere at once rather than add aliases that forward to the old names. The bodies, locking and constructor order stay the same. Stale comments that mention C0 or g0 still need a look. A compile across the module pins most of this down. A test should also check that a freshly constructed binding reports pending bindings and that executing them clears the flags.